When a segment is deleted, its video and thumbnail files stay on the device's disk and use up storage indefinitely. Separately, sending segment data misbehaves when the remaining bytes exactly fill one chunk. Deleting a segment should remove its files, and chunked transfers should work for every data size.

In the delete path of SlavePlaybackRepositoryImpl, I remove the records in the segment's time range and then the consent row via deleteConsentByUuid. On success I send the ACK and the deletion notice, but nothing touches entity.videoPath or entity.thumbnailPath. The files are orphaned. I delete both files inside the onSuccess block. That way they are only removed once the database deletion has actually succeeded, and a failed delete never leaves a row pointing at missing files. File.delete() returns false and does not throw when a file is already gone, so a missing file is harmless.

In the chunking loop, pendingBytes only advances when its size is strictly greater than DATA_CHUNK_SIZE. When exactly DATA_CHUNK_SIZE bytes remain, the chunk is taken but pendingBytes is left unchanged. The same bytes are then presented again, which probably repeats the last chunk or keeps the loop from ending, depending on how termination is checked. Changing the comparison to >= makes subList(DATA_CHUNK_SIZE, size) yield an empty list in that case. Tests should cover payloads of exactly one and exactly two chunk sizes, and confirm each byte is sent once. A delete test should check that both files are gone.